The permission helper no longer builds against AndPermission 2.0.1, the version the project uses, because it relies on a return-from-settings callback that this version does not offer. Opening the app's permission settings screen should work with the 2.0.1 API so the app compiles again.

Right now setPermission chains runtime().setting() with onComeback(new Setting.Action(){...}), which calls callBack.backFromSetting() on return, and then calls a bare start(). The 2.0.1 API has no comeback hook for the settings screen. Its start takes a request code, and the return arrives through the activity's onActivityResult. Upgrading the library only to keep the callback probably isn't an option, since other code likely depends on 2.0.1. So I'll add a private request-code constant, call start with it, drop the Setting import, and rewrite the doc comment so it no longer claims backFromSetting() fires.

The catch is that SettingPermissionCallBack.backFromSetting() stops firing from here. Any caller that re-checks or re-requests permissions in that callback needs a look. Those flows probably have to move into the activity's onActivityResult, matched on the same request code. A test should pin down that asking for the settings screen starts it with that request code and that the project compiles against 2.0.1.